On the new-game appointment list, tapping the reserve or cancel button can crash the app. It happens when the server reply comes back after the row has scrolled off screen or been recycled. The request itself succeeds on the server, but the crash means the item's local reservation state and the calendar reminder are never updated. The app should survive this. The item's state and reminder should update whether or not the row is still visible, and the button should refresh only when it is on screen.

When the subscription call returns with status 1, the handler looks up the row with findViewHolderForAdapterPosition(mCurrAppPosition) and calls getViewOrNull on the result right away. That lookup returns null when the row at that position has no bound holder, for example after it scrolls away or during a relayout. In that case the call throws. Even when the holder exists, the whole update hangs on mIbRight being non-null. A missing button therefore also skips the state flip on info.getNewAppSubscription(), the calendar add or delete, and the toast. That leaves the data out of step with the server, and the next tap would send the wrong action.

I want to separate the data update from the view update. The condition around the block should check only that mAdapter exists and that mCurrAppPosition < mAdapter.getData().size(). That bound guards the get() call in case the list shrank or was reloaded while the request was in flight. The view holder lookup becomes null-tolerant, and setText/setBackgroundResource are wrapped in a null check inside each branch. setState(2) or setState(1), the reminder handling and the toasts keep running unchanged. I could have called notifyItemChanged instead of touching the button directly. But the existing code sets the view by hand, and a targeted guard is the smaller change. Once the state flips, a later bind should probably show the right label, but the adapter's convert logic needs a look to be sure it reads getNewAppSubscription().getState().

A test should complete a reservation while the row is off screen. It should check that there is no crash, that the state toggles, and that the reminder is added. It should also cover a position at or beyond the data size, where nothing should change.